The enter-car-number screen's binding implementation still refers to the old names of the parent binding's four text fields, its button and its view-model field. Those names are probably no longer what the parent binding declares, so the module fails to compile and the screen cannot be bound. The implementation should follow the parent binding's current names: the four fields, the submit button and the prefixed view-model field. Typing in each field, loading values from the view model and enabling the button must all work exactly as before. It matters because the build is blocked until the names agree.

Right now EnterCarNumberBindingImpl reaches into its parent EnterCarNumberBinding through several fields: editCarNumber1 to editCarNumber4, buttonPositive and viewModel. It uses them in four places. The constructor clears their view tags. Each of the four InverseBindingListener instances reads a field's text and writes it into the matching MutableLiveData on the view model. setViewModel stores the new model and sets dirty bit 32. executeBindings pushes the four car-number strings into the fields and toggles the button's enabled state from the availability value. The parent binding's members are probably now called firstEdit, secondEdit, thirdEdit, fourthEdit, submitButton and mViewModel. That matches the m-prefixed view model and view-id-based names that OrderCompleteBinding now uses, so every one of these references points at something that no longer exists.

The fix is a rename inside this class so it matches the parent, and nothing else. I could add aliases or accessors in the parent under the old names, but that keeps two vocabularies alive for the same views. It also goes against the direction the other bindings are taking, so I would rather make the subclass agree. The numbering needs care: carNumber1Listener reads from firstEdit and writes carNumber1, and the same pattern holds up to fourthEdit and carNumber4. Swapping any pair would still compile, because every field has the same type, but it would cross-wire the inputs.

None of the binding logic should move. The dirty masks stay as they are: 112 for the button, 100, 97, 98 and 104 for the four texts, 64 for attaching text watchers, and 32 for a view-model change. The order of operations stays as well. The first field receives its text before the watchers are attached under bit 64, and fields two to four receive theirs after. The watchers are still attached only on a full rebind. rootLayout is this class's own field, taken from bindings[0], so it keeps its name. Each listener still fetches the model freshly at change time and does nothing when it is null, which is why it has to read mViewModel and not a stale copy.

I also want to sweep for other uses of the old names. Anything that reads binding.editCarNumber1, binding.buttonPositive or binding.viewModel, such as the fragment or activity that inflates this layout, probably needs the same update. I have not confirmed that, so it still needs a look. If the parent now exposes a getViewModel accessor, as OrderCompleteBinding does, callers should use it and stop reading the protected field directly.

The edge cases are the same as before: a null view model at bind time, LiveData values that are null, and a view model swapped after the first bind. The swap sets bit 32 but not bit 64, so the watchers are not attached a second time. Renaming does not change any of these behaviours, but I will check that no branch still refers to an old identifier.

A test should confirm three things. Entering text into each of the four fields updates only its own carNumberN LiveData. Setting each LiveData puts the text into only the matching field. The submit button's enabled state follows the view model's availability value. A fourth check should set a new view model after the first bind and make sure the fields refresh from it while typing still reaches the new model.